Every enemy type's damage handling checks incoming damage with bare integers: 1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 12 and 13. Nobody can tell from reading the branches which weapon effect a number stands for. Adding or tuning a reaction means looking up the numbering somewhere else, and a wrong digit compiles without complaint. The damage kinds should be referred to by readable names throughout the enemy code. Game behaviour has to stay exactly the same: every number keeps its current meaning and every enemy reacts as it does now.

Right now `AsteroidNormalType.onDamage` is one long if/else chain on the `type` int. Code 1 subtracts life, 6 and 9 set `fireDamage`, and 11 sets fire and zeroes `enemy.damage`. Code 2 freezes, 5 time-warps, and 7 splits asteroids with `size` above 0.4 and takes the full effect off the life of smaller ones. Code 8 sets `shrinkDamage`, 3 lights the asteroid and sets `electronDamage`, 12 is vortex and 10 deflects. The same numbers are repeated in `AlienType`, `AsteroidFireType`, `AsteroidMega` and `AsteroidBigType`, and in `unit.hit(1, ...)` calls. The fire type also compares `impactDamageType` against 0. Nothing gives these numbers a name, and that is the whole problem.

I'll add a `DamageType` holder in the logic package. It will have int constants: NONE, IMPACT, FREEZE, ELECTRIC, TIMEWARP, BOMB, SPLIT, SHRINK, FIRE, SLOWDOWN, NUKE, VORTEX and DEVASTATOR. Then I'll swap each literal for its name. I'm choosing plain int constants over a Java enum because the signatures (`onDamage(Enemy, int, float)`, `hitEffect(Enemy, int)`, `unit.hit(int, float)`) and the field `impactDamageType` all take ints. An enum would force changes to every caller and to any stored unit definitions. Constants keep the values identical, so the change stays a readability refactor with no behaviour change. The names come from what each branch does, for example 10 calls `deflect`, which I'm naming SLOWDOWN. I need to check that naming against how weapons describe their effects.

Every branch body stays byte-for-byte the same, including the split threshold and the branch order. There are more enemy types and callers beyond these, and the unit and weapon code that produces damage types probably uses the same literals, so I need to grep for stray numbers. A test should check that each constant keeps its old value (IMPACT is 1, SLOWDOWN is 10, DEVASTATOR is 13, NONE is 0). It should also check that a normal asteroid reacts to a few types as before, such as split above and below size 0.4 and nuke zeroing contact damage.